Asking the publisher for an Advanced Queuing queue, topic or queue table by name does not produce a client class. Today such a name is either reported as not found or, once resolvable, rejected as an unsupported type, so users who want Java access to their queues must write the JMS plumbing by hand. I want `-sql` and input-file requests for queues, topics and queue tables to generate a client class in the requested package and class name, honouring the existing AQ connection options. Unknown names should still be reported as errors without stopping the other outputs.

In the publishing loop, every type in toPublish is checked in turn. Object types go to writeObjectType with their SqlObjectWriter. Anything else that the user explicitly requested (present in m_requested) hits the unsupportedType error. A queue or queue table read from the data dictionary would therefore fall into that error branch. The reflector side is being taught to resolve such names into AQType instances (Queue, QueueTable, Topic, TopicTable). What is left here is dispatching them to a writer and emitting the file.

I add a branch before the error branch. It applies to an AQType that is in m_requested and calls a new writeQueue. I keep the m_requested condition so that queue types picked up only as dependencies are not written on their own, which matches how the error branch treats non-requested types. writeQueue builds a ConnectionWriter from the factory and a JavaMethodWriter around it. It then chooses TopicWriter for Topic and TopicTable and QueueWriter for the rest, since a multi-consumer queue table needs topic-style subscribe/createTopic methods rather than createQueue. Both writers share the AQTypeWriter interface, so the call site stays uniform. The constructor arguments are probably meant to mirror what the writers expect (omit-schema setting, compatibility, options, messages), and that still needs a check. The output file uses the name object's declared package and class, so `AS EmpQueue` and `-package` are honoured. writeFile is used the same way as for other types, so verify mode keeps working.

A test should publish a queue through an input file with a connection location, and a topic via `-sql` with a connection factory location and JDBC codegen. Each generated file should be compared against the expected text. It should also request two queue tables plus a missing name. That pins the not-found error for the missing name, both files still being written, createQueue and typed receive on the plain table, and createTopic on the topic table.